The home-screen FunctionAdapter depends on an unclear, cryptically named interface `e` and imports FunctionItem from `app.data.article`. It should use the adapter library's real public load-more capability and the home module's own FunctionItem bean, so it is readable and matches the other list adapters.

Right now FunctionAdapter extends BaseQuickAdapter with data-binding holders and also implements `e`, imported from `c.d.a.c.a.v`. What that name means is unclear from the code itself. Sibling adapters such as InfoAdapter, PhotoAdapter, RoomListAdapter, CommendAdapter and ServiceFunctionAdapter implement the same `e`, and they are being moved to the library's `LoadMoreModule`. So the intent is load-more support, and that marker interface from `com.chad.library.adapter.base.module` is the readable name for it. I do the same here rather than keeping an alias, so every adapter stays consistent. FunctionItem also moves to `com.dalbera.offic.ui.home.bean`, and the import has to follow it.

The class body is left alone: the data-binding convert and its null-binding note stay as they are. Other places still need a look. Any callers that build FunctionItem from the old package must switch to the new bean, and its fields probably need checking against the `listitem_function` layout's bindings. A test should confirm that the adapter exposes a load-more module and that it binds a FunctionItem without crashing.